In CBOSMain, the variable holding the timestamp from ten minutes ago is named startTime1. Next to startTime, that name hides what it means, and the floor logic is harder to read. It should say what it holds, so the clamping rule reads clearly and stays maintainable.

The code takes a Calendar, moves it back ten minutes, and formats it as "yyyy-MM-dd HH:mm" into startTime1. If startTime compares lower (ignoring case), it raises startTime to that value. The comment already explains that the start is never earlier than ten minutes ago. The name startTime1 looks like a second start time or a copy. It does not say that it is the lower bound. I will rename it to tenMinutesAgo so the condition reads as its intent. I will leave the comparison and the date format alone. Behavior stays exactly the same: same format, same string compare, same assignment.

A rename with no behavior change needs no new test. An existing or simple test could still check that a startTime older than ten minutes is raised to the formatted value from ten minutes ago, and that a later one is kept. Alongside this, the CbosWebService SOAP parsing drops its redundant Element casts. That is a separate readability cleanup.